The Retry and Cancel dialog listeners in Html29289 take their int argument under an opaque name, `i`, which hides that it identifies the pressed button. The menu lookup also carries a redundant cast. Clearer names and no needless casts make these activities easier to read and keep consistent with one another.

In Html29289, the connection-error dialog has a Retry and a Cancel button. Each gets an anonymous DialogInterface.OnClickListener whose onClick takes the button index as `i`. Neither body reads that argument. Retry reloads from currentUrl, and Cancel dismisses the dialog. Renaming the parameter to `which`, the conventional name for the button index, is purely cosmetic, so both bodies behave exactly as before. In onCreateOptionsMenu, `menu.findItem(R.id.refresh)` is cast to MenuItem, but findItem already returns a MenuItem. Dropping the cast changes nothing at runtime.

The sibling HTML activities get the same cleanup. In them I also rename vague locals such as `arg0`/`arg1`, `s3`, `uri2` and a misleadingly named `errorUrl`. I keep `dialogInterface` here rather than shortening it, since the Cancel body already uses that name and it reads fine. No test is needed beyond confirming the activity still compiles and that Retry, Cancel and the refresh animation behave as they did.